The view bindings, ColumnMineActivity_ViewBinding among them, look up views through a helper, unnamed.ViewFinder, which is not part of the binding library. It differs from file to file in method names and signatures. Every binding should use the binding library's standard view lookup helper, so they build consistently and fail the same way when a view is missing.

Today ColumnMineActivity_ViewBinding fills viewBackLeftDst by calling ViewFinder.findRequiredView with the source view, R$id.viewBackLeftDst and the description "field 'viewBackLeftDst'". The same ViewFinder import appears across many sibling bindings, and its call shapes drift. One ScratchDialog binding calls ViewFinder.find, and several list screens pass a class argument to findRequiredView. I want one consistent helper, so I'm moving every binding to butterknife.internal.Utils, the library the bindings already implement Unbinder from. Keeping a local wrapper would just keep the inconsistency alive.

For this file the switch is mechanical. I swap the import and change the call to Utils.findRequiredView with the same arguments, so the id and the error text stay as they are. The other bindings need the same swap. Calls that pass RecyclerView.class to findRequiredView still need a look, because that signature may not match what Utils expects. A test should check that viewBackLeftDst is bound to the view with that id, and that a missing view fails with a message naming the field.